On the makeup screen, eye-shadow pattern layers can now be edited over the photo, but their edge handles misbehave. Each handle's square is reported under the wrong edge's name, and dragging the left or right edge resizes the opposite side of the layer. The four handles should each be reported under their own edge, left and right resizing should move the edge that was dragged, and the opposite edge should stay put. Users need to be able to shape pattern layers precisely, and any code that looks a handle up by name must get the right square.

In BrushEditor, the method currently named resizeRight builds its points from frame.left and frame.right and is documented as bounding the result and ignoring one narrower than minSize. It is the method that should serve the left edge. The method named resizeLeft moves corners B and D, and its own comment admits this with "despite its name". The handle getters are rotated by one position. getTopHandle returns leftHandle, getRightHandle returns topHandle, getBottomHandle returns rightMidHandle, and getLeftHandle returns bottomHandle. Any caller that asks the AdjustableItem interface for an edge's square, or for the left or right edge's resize, gets a different edge from the one it asked for.

I could compensate in the container that dispatches touches, or rename the fields so they match the getters. Either choice would leave BrushEditor breaking its interface contract for every other caller, and the comments on each method already say which edge it actually handles. The narrow fix is to put each implementation under the interface name that matches what it does. resizeLeft and resizeRight swap names. Each getter returns the square its doc describes: left midpoint, top midpoint, right midpoint, bottom midpoint. The method bodies stay as they are. I also tidy the comments. The right, top and bottom resize methods now say they follow the same steps as resizeLeft, where they currently refer to rotateHandle. The "despite its name" remark goes away. Before I finish, I still need to check the caller that pairs handle hit-tests with resize calls. If it already worked around the scrambled names, the fix would scramble it again.

A test should open the makeup editor, enter pattern editing and add an eye-shadow layer. For each edge, it should drag the handle returned by that edge's getter outward and check two things: the matching frame edge moves, and the opposite edge stays fixed. It should also confirm that each getter's square sits on the named edge's midpoint. A drag that would shrink the layer below minSize should leave the frame unchanged.